Three things on the member side are wrong today. If the member tab is opened with no network, it shows the no-internet notice, and it probably keeps showing it after the connection comes back and the user returns to the tab. The referrer-management screen can break when the server answers 200 with a web page instead of JSON; it should show the usual "无法连接到服务器!" toast. Confirming the new-version dialog should open the https download link. Each of these leaves the user stuck, so the account tests should pin all three down.

The logged-out member test now starts from memberTab(), which probably opens the member tab while the network is up. That never exercises the offline path. I want to reach the tab screen first with chooseRegion("广东省", "深圳市", "南山区") and then switch the network off. The shadow ConnectivityManager lets me save the current active NetworkInfo, set it to null, and tap indexBottom_member. At that point noInternet must be VISIBLE. Then I restore the saved info, go to indexBottom_index and back to the member tab. The existing checks follow: the texts include "登录", outLogin is GONE, and every member row leads to login. These only pass if the tab rebuilds its content once the network is back. I still need to check where the tab activity decides to show noInternet and make sure a later visit re-checks connectivity instead of keeping the old state.

For referrer management, the likely cause is parsing. A 200 response whose body is HTML probably reaches Gson and throws a JsonSyntaxException that nothing catches. MemberSearchActivity has the same gap and gets its own catch. To reproduce it in the test, I point Contains.baseUrl at the test server's static ShoppingProcess.html with a trailing "?". That way any endpoint appended to it still returns that page with status 200. Then I tap member_referrerWrap, move to MemberRefereeManagementActivity, and wait for the toast "无法连接到服务器!". The activity's request handler probably needs to treat a parse failure the same as a network failure.

For the update dialog, the test already checks that the change notes in cantPositions contain "修复购物车\n新增摇一摇". It does not check what confirming does. I want to click sureOut on that dialog and assert that the next started activity has a data string starting with "https://". That holds whatever the exact link is, and it catches a confirm button that does nothing or opens a non-https address.

The order in the tests matters. The update check has to take the started intent before the out_theApp dialog triggers anything else. In the referrer test, the baseUrl change comes after the existing assertions, so the earlier checks still run against the real endpoints.